DtLoadingView does not pick up its default size and color correctly when inflated from XML. A style resource is being passed where Android expects a theme attribute, so the built-in default style is probably ignored or misapplied. Layouts should get the intended default loading style, and any explicit attributes should still override it.

Right now the two-argument constructor passes ResourceIds3.style.DtLoadingStyle as defStyleAttr, and the three-argument constructor hands that value to both super and obtainStyledAttributes, with defStyleRes set to 0. defStyleAttr is meant to be an attribute ID that names a style in the current theme, not a style resource ID. Treated as an attribute, a style ID probably resolves to nothing, so the DtLoadingStyle defaults for dt_loading_view_size and android_color are probably never applied. The view then falls back to the hard-coded defaults: the ui_common_loading_view_size dimension and 0xffffffff.

The framework already supports this case. The style belongs in the defStyleRes slot of obtainStyledAttributes, which is used only when defStyleAttr gives no result. So the two-argument constructor should pass 0, and the resource moves to the fourth argument. This also means a caller who passes a real theme attribute through the three-argument constructor still takes precedence over the built-in style. I am not adding the four-argument View constructor, because the existing three-argument path covers it. A test should inflate the view with no attributes and check that size and color match DtLoadingStyle. A second test should set explicit XML values and check that those win.